In the "Приёмка контейнеров по заданию" operation, each task line should show its own container in the destination field. Confirming a line should record it and move on to the next line's container. Nothing guards this today, so a regression could make operators confirm against the wrong container.

The existing control tests open an operation, scan into inputs, press confirmButton and inspect lastCheck(). None of them covers a task-driven acceptance where destinationInput is pre-filled from the current task line and has to advance once that line is confirmed. I want a scenario that pins this down end to end. It needs task data for the "Приёмка контейнеров по заданию" operation with at least two lines, on containers C-3001 and C-3002, and document d-30a-cf. That data probably needs a look or an addition alongside the test, because the test depends on it.

The test opens the control and asserts that the destination shows C-3001 before any scan. It then scans P-30-01 into sourceInput and confirms. After that it checks three things. The check sent carries record_uid r-30a-cf-1, so the confirm is tied to the first line. The destination has moved to C-3002. The document's lines array has exactly one entry, so a single confirm writes one line and does not duplicate it or fill in the later lines early.